The response parameter of TWXRetroCallback's onResponse is called objectT in every override. That name says nothing, and it reads badly in call sites and KDoc such as "@param objectT". The parameter should carry a plain, descriptive name, the same one everywhere it is overridden or forwarded to super.

In this class the restore-purchase flow builds two anonymous TWXRetroCallback<Void> objects. One is for the one-time purchase history and the other is for subscriptions. Both override onResponse(code, objectT) and pass objectT straight on to super.onResponse. The parameter is really the server response body, so I'll call it body. That matches the wording already used in the KDoc of TWXReportAProblemViewModel. Kotlin warns when an override renames a parameter of the base function, and named arguments follow the base declaration. So the base signature in TWXRetroCallback probably has to be renamed as well, and every override has to follow it so the names stay consistent.

Behaviour does not change. getActiveSubscriptions is still called with the purchases before super runs, and callback.complete(null) still runs in the subscription path. The other overrides also need the same rename: the instrumented tests, TWXDownloadingActivity, TWXDispatchCallback, TWXProjectActivity, TWXPurchaseRepository and the report-a-problem KDoc. No new test is needed. The existing callback tests compiling and passing is enough.